Sharing a folder as a zip archive from the file tab is broken. The archive-share closure still reads fields that `ArchiveResponse` no longer has, so it fails to build. It needs to read the current file list and archive name so users can share folders again.

`FileControllerShareArchiveClosure.invoke` takes an `ArchiveResponse`. It reads the file entries from `fileInfos`, maps each entry's `path` to a `File`, and zips them into a file under the share temp directory. That file is named from `p1.name` plus ".zip". The response model seems to have been reshaped: `FileController` and the item-more-menu closure are moving to `fileInfoList` as well. So `fileInfos` is presumably gone. I'm assuming `name` is gone too and that `subTitle` now holds the display title to use for the zip name. That should be checked against the model before I rely on it.

The fix is to rename the fields. The null-or-empty guard keeps calling `complete(false)` as it does now. One risk: if `subTitle` can be null or blank, the zip ends up named "null.zip" or ".zip". A test should feed in a response with a few real paths and a known `subTitle`. It should assert that the zip is named after `subTitle`, that it holds those files, and that an empty list still reports failure.